When a member has already created the day's allowance of works without a captcha, starting another upload on the upload page simply ends as a failure. The pictures go up, the server asks for a captcha, and the app gives up instead of asking. The app should show the captcha picture and let the member type the code. A wrong code should end the upload as failed with no work created. The right code should create the work and show success. Without this, heavy uploaders cannot publish anything more that day.

Today, `onNeedCaptcha` in UploadFragment receives the name, keywords, album id and pano ids of the pending creation. It only hops to the UI thread and calls `uploadFailure()`. The existing test, `pastTheDaysCreationsTheWorkNeedsTheCaptchaAndTheUploadStops`, pins that down. It checks that the pictures went up (`POST platform/member/my/product` is in the server log), that the failure layout appears, and that no product belongs to the account. So the current behaviour is a dead end, and the parameters the callback already carries are exactly what a retry with a code would need.

The fix in the fragment is to build a captcha dialog on the main thread instead of failing. I want the dialog logic in its own runnable, `CaptchaDialogAction`, which gets the fragment and those four values. That keeps the anonymous callback small. I don't want to inline a dialog builder in the callback. The dialog fetches the server's picture into the `verification_image` view and takes the code from `verification_et`. On `confirm_text` it resubmits the creation with that code. The server's answer then drives the existing success or failure layouts. A wrong code must lead to `upload_failure_layout` and no work. The right one must lead to `upload_success_layout`.

The captcha picture is probably a GIF loaded through android-gif-drawable. Its decoder is native and won't load on the test JVM. So the test needs a Robolectric shadow for `pl.droidsonroids.gif.GifInfoHandle`. It skips the static initializer and decodes the bytes with ImageIO. It reports width and height, and it draws the first frame once, returning -1 so no further frame is scheduled. Only the test that needs it opts in, with `@Config(shadows = ShadowGifInfoHandle.class)`.

The test has to know the code the server drew. I'll rely on the fake server logging a `captcha: <code>` line per picture drawn. Whether that line exists yet still needs a look, and it may need adding on the server side. From the log I can count captchas drawn and read the last code. The waiting condition matters. A captcha from a previous round must not satisfy the wait. So I record the count before clicking upload and wait until it grows. I also wait for the latest dialog to be showing and for its `ImageView` to have a drawable, which proves the picture actually reached the screen.

For the test itself, I rename it to `pastTheDaysCreationsTheWorkIsCreatedOnlyWithTheRightCaptcha` and run two rounds on the same day. The first types `lastCaptcha() + "9"`, which is guaranteed wrong. It awaits failure and asserts `myWorks()` is empty. The second opens a fresh page, types the right code, awaits success, and checks exactly one work named "Harbour at night". Each round uses a differently named image, derived from the work name, so the picks don't collide. A helper, `uploadUntilTheCaptchaIsAsked`, captures the shared steps and keeps the product-POST assertion. `type` fills the field, clicks confirm and idles briefly.

The member-id filter over `server.store.legacy.products` also appears in the earlier success test. So I'll pull it into `myWorks()` and use it from both. That replaces the inverted loop the old test had. An edge case worth keeping in mind is whether a failed captcha leaves the dialog or the fragment in a state that breaks a second upload. Opening a new host for the second round sidesteps that in the test. The fragment should still dismiss the dialog on both outcomes.